In ExpandableTextView, the private setup routine called from the constructor is named `a`, which says nothing about its purpose. It should carry a descriptive name so readers can see at a glance that it initializes the view. Behaviour must not change.

The two-argument constructor ExpandableTextView(Context, AttributeSet) calls super and then a private method `a(context, attrs)`. That method, commented only as "初始化", decodes the expand and collapse bitmaps from R.drawable.ic_text_expand and ic_text_collapse and reads getLineHeight() into lineHeight. The single-letter name hides all of this, so anyone reading the constructor has to jump into the body to learn what it does. I'll rename it to initView, which matches its job and the common Android idiom.

Because the method is private, no caller outside this class can depend on it. Other constructors may also call `a`, though, so I still need to check the whole file for remaining uses and update each one. The body stays as it is, so there is nothing new for a test to pin down. Building the class and confirming the view still inflates with its icons is enough.